Customer-service pushes for tickets and live chat currently reach the game only through the generic push display. They should instead go to their own module, which shows the notification and passes the data to an open web panel. The game's tests need a way to watch what that panel receives.

WebPage is the test helper that stands in for the page side of WebAppActivity's bridge. call encodes JSON the way the page does and invokes the "gpc" JavaScript interface. lastSent decodes the last GPCJavaScriptBridge_NativeToJS call the Activity evaluated. Both the class and its methods are package-private. That is fine for tests inside the webapp package, but the new remote-push test lives in the game's package. That test has to check that an open ticket panel receives WebApp.DidReceiveRemoteNotification along with the push payload.

I could copy the decoding logic into the game's tests. That would duplicate the base64 and URL-encoding rules, and the copy could drift from the real bridge format. Making WebPage, call and lastSent public is a smaller step and keeps one decoder. The private constructor stays, so nobody can create an instance. The test should pin down the handler name and the payload string the panel receives. It should also pin down the tap intent extras for both FCM and ADM pushes.